The image cell mapper does not build: it refers to the chat message type by a short name that does not resolve in this file, and it hands a listener that may be null to the image URI sender. Image cells should build and map correctly even when no click listener is supplied.

Right now `ImageCellMapper` runs the `MessageImageStateUpdate` over `builder.imageCellState`. It then sets `builder.uriSender` to a new `ImageUriSender(message, listener)` and wraps the builder in a `ConfigHolder`. `listener` can be null here, and `ImageUriSender` probably needs a non-null dispatcher, so this call is one of the compile errors. `Message` is also used unqualified, and I need to import `ChatItem.Message` for it to resolve, which matches how the sibling files refer to it.

I could let `ImageUriSender` accept null, or skip setting the sender when there is no listener. But the comment says the sender is rebuilt on every call from this message and listener, so I keep that behaviour. When `listener` is null I fall back to the no-op dispatcher on `ResultListener3`. I import that type under the alias `ItemClickDispatcher` so the intent reads clearly at the call site. A test should check two things. With a null listener, the mapper still produces a holder whose sender can be invoked without failing and does nothing. With a real listener, clicks reach it.